Fragments return hard-coded integers as their data-binding variable IDs: 8 for the fragment and 12 for the view model. These IDs are assigned by the binding compiler and can shift when layout variables change, silently breaking the bindings. The fragments should use stable, compiler-checked references instead.

Right now BatchSetPriceFragment's getBindingFragment returns 8 and getBindingViewModel returns 12. The base class probably passes these values to the binding as variable IDs. Those numbers are only correct because they match the indices the data-binding compiler happens to assign to the "fragment" and "viewModel" variables. If someone adds a layout variable whose name sorts earlier, or the set of variables changes, the indices can move. Then the fragment or view model gets bound to the wrong variable, or to none, and the compiler gives no warning.

The generated BR class already exposes BR.fragment and BR.viewModel, so I import com.fentelor.manage.BR and return those. I could instead add my own named constants, but they would still be hand-kept copies that drift the same way. BR stays in step with the layouts by construction. The same literals appear across many fragments, including MainFragment, StockFragment, the marketing and salesman screens and SplashFragment, so I replace every occurrence in the same pass. I should also search the remaining files for stray 8 and 12 returns.

A useful test inflates each affected fragment and checks that its layout's viewModel and fragment variables are populated with the expected instances.